Across the adapter that drives the prospect, contact and executive cards, every lookup of a view is wrapped in an explicit cast, such as (Button), (TextView), (View) or (CardView). Since findViewById became generic, these casts do nothing. The IDE flags each one as a redundant cast, which buries the warnings that matter, and the repeated noise makes the long dialog-building blocks harder to read. The goal is for the adapter to do the same view lookups without the redundant casts, with no change in behaviour, and to match the cleanup under way in the related activity and fragments.

In MultiAdapter, each bottom-sheet menu inflates dialog_bottom_sheet_actions and then fetches the header, six action buttons, the cancel button and several separators. Each fetch is written as a cast applied to dialogLayout.findViewById. The confirmation and speed-dial dialogs built on dialog_two_button do the same for accept, cancel, the optional TextInputEditText, dialogHead and dialogBody. The ViewHolderData constructor likewise casts the card's icon, signaler, name, the two CardViews and the plus ImageView.

The casts are leftovers from before findViewById was declared as a generic method returning T extends View. Now the compiler infers T from the assignment target, so the explicit cast is pure noise. Some casts are entirely empty. The (View) casts on the separators and on signaler convert a View to a View. I want them gone because they hide real lint warnings and make these deeply nested onClick blocks longer than they need to be. The other changed files in this cleanup, ProspectDetail and AssignProducts, get the same treatment, so the adapter should match them.

I am not changing anything else. I could merge the repeated bottom-sheet setup into a helper, since the three menus share most of their lookups, or switch to view binding. Both would change structure and touch the surrounding logic, and this task is about noise, not design. Dropping the cast leaves every runtime step the same: the lookup, the null behaviour and the variable types. Inference gives each declared variable's type, so Button action1 still receives the same object. A wrong layout type would now fail at the assignment's implicit checkcast instead of the explicit one. That is the same runtime ClassCastException.

There is one edge case to check. Inference only works where there is an assignment target. If the result of findViewById were used directly in an expression, for example chained into a method call, removing the cast would make T resolve to View and could break compilation. In this file every occurrence is a plain assignment to a typed local or field, so inference is safe. The fields in ViewHolderData carry their own declared types, which I expect match the old casts (Button, View, TextView, CardView, ImageView). I should still glance at their declarations to confirm none was declared more loosely than it was cast. If one were, a later call like getBackgroundTintList on signaler would still compile because it is a View method, but a Button-specific call on a View-typed field would not.

Dialog.findViewById is also generic on the API level this project compiles against, probably. The two-button dialogs depend on that, so a successful compile settles it. I am leaving other parts of the adapter alone, including the setVisibility calls, the string resource lookups and the transparent background on dialogCall's window.

No new behaviour needs testing. The useful check is that the module compiles and lint no longer reports redundant casts in this file. A quick manual pass is still worthwhile: open each bottom-sheet menu (product, contact, executive), trigger the delete confirmation and the speed-dial dialog, and bind some cards. That confirms headers, buttons and separators still show and hide as before and that no view lookup now fails at runtime. If instrumented tests exist for the adapter, they should keep passing without modification.